The Moshi JSON adapters import Moshi types under aliases, for example JsonReader.Options as JsonOptions. In some adapters the aliases are misleading, such as Moshi as DispatcherProvider or Types as ChannelConfig. This makes the code harder to read and search. The adapters should use Moshi's real type names.

Right now EmptyResponseJsonAdapter imports JsonReader.Options under the alias JsonOptions. It uses that alias for both the declared type of the private options field and the Options.of() call. That call takes no names, so every field read falls into the unknown-name branch. The alias adds nothing here. Across the other adapters the aliasing gets worse: Moshi becomes DispatcherProvider, Types becomes ChannelConfig or TypeFactory, and internal.Util becomes JsonUtils2. Someone reading those would expect coroutine or config types. The fix is to import the real names and change every use.

There is no name clash in these files that would need an alias, so plain imports compile. I am keeping import order otherwise as is, so the change stays small. Behaviour does not change: options still has no names and fromJson still skips everything. The existing adapter tests should still pass. The one thing to confirm is that the project compiles with no leftover alias uses in any of the other adapters.